On collapsing detail screens, toolbar text buttons (and icon buttons) don't recolour properly when the toolbar collapses. The screen recolours the whole button, but the text lives in an inner row. Detail screens should recolour the right view so toolbar buttons stay consistent and legible.

Today addTextButtonToToolBar creates a ToolbarButtonView through toolbar.addTextButton and, on collapsing detail screens, sets its text colour to the action panel icon colour. It then stores the outer ToolbarButtonView in toolbarButtons and returns it. What detail screens recolour while collapsing is whatever lands in that list or comes back from this method. The text actually sits in the button's first child row, so acting on the outer view probably misses it. ViewBuilder.addFontIconToToolBar has the same flaw for icon buttons.

I'll take button.getChildAt(0), store that row in toolbarButtons and return it. The initial setTextColor still goes on the button itself. The icon path in ViewBuilder gets the same getChildAt(0) treatment, and each method gets a doc comment saying it returns the row that detail screens recolour. Callers that cast the returned view to ToolbarButtonView, or attach click listeners to it, need a look, since they now receive the inner row. A test should pin down that the returned view, and the one stored in toolbarButtons, is the row holding the text.